On the NFT floor-price alert form, the collection name row does nothing when tapped, so there is no way to switch the alert to another collection without leaving the form. Tapping the collection row should open the collection search, starting from the current collection. The collection picked there should come back to the form and be saved with the alert.

Today NFTPriceAlertFragment fills tvNameNftAlert with the name from createEditAlertModel.getNftCollection(), and loads the collection logo into ivNftAlert. The name view has no click listener at all. The create-alert screen already has CreateAlertActions, where kind 1 starts NFTCollectionAlertSearchActivity, and CreateAlertResultHandler takes the result back into the form. So the gap is only the missing entry point on the row. Rather than building an intent in the fragment, I'll set an OnClickListener on nameView that calls new CreateAlertActions((CreateAlertActivity) requireActivity(), 1).invoke(collectionId). That keeps the launcher and the result handling on the activity.

The collection may be null. In that case collectionId is null, and the search should still open, just without a starting collection. The cast assumes the fragment is only hosted by CreateAlertActivity. That probably holds, but it is worth a check. A Robolectric test should open the form from a collection page and tap tv_name_nft_alert. It should assert that NFTCollectionAlertSearchActivity is started with extra_nft_collection_id equal to the current id. Then it should pick a result and check that it comes back with RESULT_OK.